In the song player used for the warm-up songs, two things are broken. Tapping somewhere on the progress bar does not jump to the matching point of the song; a tap in the middle of the bar should land in the middle of the song. The system back button does nothing at all, so the player can only be left through its own controls. Both should behave as users expect: the bar should seek where it is touched, and back should close the player. A test should cover both so they do not quietly break again.

PlaySongActivity2 overrides onBackPressed with an empty body, so back is swallowed. The fix is to drop that override and let the default behaviour finish the activity. The seek problem sits in the bar. CustomSongSeekBar is just AudioSeekBar under the layout's name. AudioSeekBar probably converts a touch's screen x into a fraction of its width using an mLeft offset set through setmLeft. The player never calls setmLeft, so the offset stays at its default and taps map to the wrong position. I could make the activity call setmLeft after layout. But the bar knows its own place on screen, so I will override onLayout in CustomSongSeekBar, read getLocationOnScreen and pass the x to setmLeft. That way the value stays right whenever the bar is laid out again, and other hosts of this bar get the fix too.

The test goes into the existing warm-up song walkthrough in SongPlayerTest, after the pause check. Robolectric's VideoView decodes nothing, so its duration is useless for a seek check. I will add a small shadow, TwoMinuteSong, that extends ShadowVideoView and reports 120000 ms from getDuration, and attach it to that test through @Config. Then I find the bar's on-screen location and send a DOWN and an UP at its centre through the window's decor view. I send them through the decor view rather than straight to the bar, so the events travel the real dispatch path with screen coordinates, which is exactly what the mLeft offset affects. The test asserts that the VideoView's current position, in whole seconds, is 60.

Finally, calling onBackPressed on the activity and asserting isFinishing pins the back behaviour.